On the modify-account screen, changing the phone number, locking the account, or unlocking it succeeds on the server, but the app shows nothing and stays on the form. Users can't tell it worked. Each should confirm success with its own message and close the screen.

The three request methods in ModifyAccountActivity each pass a JsonCallback<ResponseBean> whose onSuccess body is empty. The server accepts the change, but the user gets no feedback and is left on a form that has already been submitted, inviting a second try. The fix is to fill in each onSuccess with a success toast and a call to finish(). The messages are 手机号更换成功 for the phone change, 账户锁定成功 for locking and 账户解锁成功 for unlocking. RxToast.success probably matches how the rest of the app reports success. I'm keeping three separate callbacks rather than one shared helper because each action needs its own message.

Failure handling probably stays with JsonCallback's own error path, so I'm leaving it alone. For each action, a test should drive the full form flow and then check two things: the latest toast text is exactly the expected string, and the activity is finishing.